Logs are never uploaded reliably. The log file is written as plain text by the logging call, but the upload path and the save path treat the same file as a serialized object. Reads then fail or return nothing, and saves overwrite the text with binary data. The file should have one consistent text format, so that every logged message is kept and can be sent to the server.

Right now `log(String)` writes `logFilePath` as plain text. `saveLogFile`, the method that ends with the write below, goes through `FileUtils.writeObjectToFile`, and `getMsgFileObj` reads with `FileUtils.readObjectFromFile` and casts the result to `MsgInfo`. After plain-text logging the object read probably fails and returns null, so `sendLog2Server` sends nothing. After a save, text appended by `log` probably corrupts the serialized stream. The comment in `sendLog2Server` already admits this mismatch.

I could make `log` write objects too, but then every log call would have to deserialize and reserialize the whole file. Making text the single format is simpler. `getMsgFileObj` reads the file with `FileUtils.readFile` and wraps it in `new MsgInfo(...)`, returning null when the text is empty. `saveLogFile` writes `msgInfo.getContent().getBytes()` with append set to false, which keeps its current replace semantics, so the cost growth noted in its comment remains.

Some things still need a check. `readFile` should return null or empty for a missing file, not throw. `getBytes()` uses the platform default charset, which should match what `log` and `readFile` use. A device that still holds an old serialized file will now read it back as unreadable text. A test should cover three cases: `log` followed by `getMsgFileObj` returns the logged text; `saveLogFile` followed by `log` keeps both messages readable; an empty or missing file yields null.